Rocket requests come back as a `ReactiveResult`, and the mapping helpers take an unclearly named `u_2` type. Neither is a standard reactive type. Callers want `create()` and the JSON/model helpers to return RxJava's `Single`, so they can compose requests with ordinary RxJava operators.

Right now `Rocket.create()` wraps the request in `ReactiveResult.Create`. Nothing runs until someone subscribes, and each subscription runs the request again. The extension helpers `json()`, `jsonArray()`, `model()` and `models()` sit on `u_2<Response>` and chain through a method called `B`. What those names mean is unclear, and callers can't plug the results into RxJava code they already have. I'm moving both places to `io.reactivex.Single`. It has the same single-value, lazy semantics, so `Single.create` replaces `ReactiveResult.Create`, and `map` replaces `B` in each helper. The helpers themselves stay as they are: a null body still throws `RocketException`, the model still needs a constructor that takes a `JSONObject`, and list order still follows the array.

Other code probably still names `ReactiveResult` or `u_2`, so I'll search for leftover uses. The build also needs RxJava as a dependency. I need to check that the subscriber inside `create()` calls `onSuccess`/`onError` the way `Single`'s emitter expects. A test should pin down three things: nothing runs until subscribe, resubscribing runs the request again, and a null body makes `json()` emit an error.